Player roles, statuses and connection states are compared and assigned as bare integers across the client and server code, such as status 2 for a killed player or role 3 for mafia. The values should read by meaning, so the round and check logic is easier to follow and harder to get wrong.

In DialogRoundEnds, when the round ends, mStatus is set directly: 2 when the same player is both killed and jailed or only killed, and 1 when only jailed. After that, mHolderView.updateStatus() is called. Elsewhere, UserList.updateStatus treats any status above 0 as out of play, and click handlers reject a nonzero status. The meaning of 1 and 2 therefore lives only in the reader's head. I want named constants on User, such as STATUS_JAILED and STATUS_KILLED, alongside the role and state names that ActivityMain, Command and UserList will use.

The constants must keep the exact numeric values. The value 0 has to stay the "none" status, and jailed and killed must stay above it, because the greater-than check in updateStatus and the server protocol both depend on those numbers. For this file the change is behaviour-neutral. I should still look for other bare literals in the remaining files. A test should pin down that a killed-and-jailed player ends up with status 2, that a jailed player ends up with status 1, and that both show as out of play.